BindingAdapters carries two redundant aliases. setClickListener only forwards to setOnClick, and setImagePath only forwards to loadImage. Generated bindings call both names for the same job, which adds clutter and confusion. Each job should have a single entry point that all bindings use.

Today BindingAdapters.setClickListener(View, OnClickListener) does nothing but call setOnClick, which sets the view's click listener. setImagePath(ImageView, String) does nothing but call loadImage, which loads the URL with Glide. Binding classes mix the names. StyleImageBinding and SlideshowItemBinding use setClickListener, and StyleImageBinding and ItemImageBindingImpl use setImagePath. That leaves two spellings for one behaviour. I will delete the wrappers rather than keep them and deprecate the originals, because setOnClick and loadImage are the methods that do the work. Their names also match the rest of the class, for example setBitmap and setTransit.

Since the aliases only delegate, swapping call sites changes no behaviour. This includes the null path that ItemImageBindingImpl passes when item is null. Every caller has to move, including in other files I still need to grep. Any layout XML attribute names registered against the removed methods also need a look. A build passing without the old names, plus a check that frames still respond to clicks and images still load, covers it.